When a web page inside WebViewActivity asks the native side to show or hide its loading indicator through the JavaScript bridge, the call runs on the bridge thread, not the UI thread. The dialog gets created and shown, or dismissed, from a background thread. This can fail, and the page's loader is unreliable. Pages should be able to call showLoading and dissLoading freely. The loading dialog should appear and close correctly. A show followed by a dismiss should leave it hidden, and a later show should bring it back.

Right now showLoading and dissLoading are @JavascriptInterface methods that touch riceCakeLoading directly. showLoading lazily builds a LoadingDialog and calls show() if it isn't already showing. dissLoading dismisses it if it exists, is showing, and the activity isn't finishing. The WebView invokes these on its own bridge thread, so dialog construction and show/dismiss happen off the main thread. That is the bug. The fix is to hop onto the UI thread for both bodies.

The code already holds mWebView, so I'll post a Runnable to it and keep the existing logic inside unchanged. runOnUiThread would also work, but it runs the body right away when the caller is already on the main thread. Posting always queues, so a show followed by a dismiss from the bridge runs in exactly that order. Both posts go through the same queue, so the dismiss sees the dialog the show created. Inside the Runnable, the LoadingDialog constructor needs WebViewActivity.this instead of this. The isFinishing guard on dismiss stays as it is.

For the test, I'll reuse the existing bridge helper, which runs a call on a thread named "JavaBridge" to mimic the real caller. Today an exception thrown on that thread would probably go unnoticed. So the helper should capture any uncaught exception and rethrow it as an AssertionError after join. The test opens the activity with a URL, calls showLoading and then dissLoading through the bridge, and idles the looper. It then checks that the latest dialog is a LoadingDialog and is not showing. Calling showLoading once more and idling should leave that same instance showing, which pins the reuse path too.